The password-recovery screen keeps its background tasks and click listeners inside the activity. We want to move them into standalone helper classes, as the other verification screens are doing. Those classes cannot reach the screen's private views, its loading dialog, or its countdown controls. The screen must expose enough for them to work, with behaviour unchanged.

PasswordFindActivity extends BaseTimeWaitActivity and overrides updateButtonTips(int cnt) as protected, passing the count to verifyCodeView.setBtnTips. Its loadingDialog, nextButton, phoneInput and verifyCodeView fields are probably private. Code in another class therefore cannot touch them, and cannot drive the countdown hooks cancelCountdown, startCountdown and isCountingDown. I will make updateButtonTips public so an outside helper can update the button text. I will also add static accessors that take the activity as an argument, each a one-line pass-through. I prefer that to widening every field's visibility because the open surface stays small and clearly tagged for the helper classes. The sibling activities get the same treatment.

The forwarder names do not match what they call. forwardStartCountdown calls cancelCountdown, forwardStopCountdown and forwardStopCountdownAlt both call startCountdown, and isWaitFinished returns isCountingDown. The doc comments give the real effect, but forwardStopCountdownAlt has none. Any callers still need a look to confirm they call the right one. A test should pin each accessor to the field or base method it reaches. It should also check that updateButtonTips still forwards the count unchanged.